The timelapse test task is hard to read. Its helper `isReadyToSave` sounds like a check, but it actually deletes the test recording, and every caller ignores its result. Someone reading the finish path would think nothing is deleted there. The task also carries leftover clutter: a copied local that only mirrors `multiplier` for the UI label, and a call to `getLastDurationSeconds` whose result is thrown away. I want the code to say plainly what it does, with no change in behaviour. The same naming cleanup is happening in other classes.

When the test ends, every branch does the same three things: it takes the video path, calls `isReadyToSave()`, then passes the path to `RecordingFiles.scanMediaFile`. The branches are cancelled, still recording, and finished normally. `isReadyToSave` checks that `previewService`, its activity and its video file are non-null, then returns the result of `RecordingFiles.deleteFile`. Its real job is deletion, and nobody reads its boolean. So I am renaming it `deleteTestRecording` and putting "Deletes the test recording" at the front of the doc comment. I am keeping the `&&` short-circuit and the return type, so a null anywhere in the chain still skips the delete as it does now. I am not making it `void`, because the boolean still describes the outcome and might be wanted later.

`multiplierFinal` exists only so the anonymous `Runnable` can capture `multiplier` for the "Faster" label. That works without a copy only if `multiplier` is effectively final at that point. I still need to confirm it is never reassigned further down the method, and the compiler will reject the capture if it is. The bare `previewService.getLastDurationSeconds();` in the finished-and-not-recording branch discards its result. Before I drop it, I need to check that the getter has no side effect this branch depends on.

These are pure readability changes, and the order of delete and scan stays the same. A test should pin that down. In each of the three end branches, the video file should be deleted and `scanMediaFile` should receive the path captured before deletion. The timelapse label should still read the multiplier followed by "x".